The comment list's avatar loading calls image-loader methods with unclear names (c, a, b_4, a_11) instead of the library's normal calls. That is hard to read and maintain. Each comment should still show the user's face, with the default rank avatar shown while loading and when loading fails.

In bind, the adapter builds a DrawableRequestBuilder<String> through Glide.c(mContext).a(item.faceUrl). It passes the default avatar to both b_4 and a_11, then calls a(holder.user_avatar). None of these names says what it does. Other call sites pair with()/load()/into() with the same a_11 and b_4 calls, which shows a_11 is the placeholder setter and b_4 is the error setter. So I can map these calls to Glide's public with, load, error, placeholder and into without changing behaviour. The same icon_brush_rank_user_default_img still serves as both error and placeholder image.

I keep the separate builder statements rather than folding them into one fluent chain, so the method stays easy to compare with its current form. The like-tag reset after it does not change. The same renaming is needed elsewhere: other adapters, SolutionAnalysisLayout, BannerDialog, and the EventBus calls (b(), d(), e() become getDefault, register, unregister, post). A test should bind a comment with a null or failing faceUrl and check the avatar shows the default image. It should also rebind a recycled holder and check the new request replaces the old one.